The user tag screen calls its list adapters, view holders, click listeners, the pull-to-refresh widget and the Rx chain through short, unclear names (k_2, p_2, q_2, f0, a, u, o, B, h, c2). These do not match the public API of the SuperAdapter, SwipeRefreshLayout or RxJava libraries the project uses, so the screen is very hard to read and probably does not build against those libraries. It should use their real names, and its behaviour must stay exactly as it is: tag selection, removal, custom tags and refresh handling.

The activity has two adapters, TagAllAdapter and TagSelectedAdapter. Both extend p_2 and override o(q_2 holder, int viewType, int layoutPosition, item), which fetches views with holder.B(id). Click handling is set up with f0(new k_2() { a(itemView, viewType, position) }). Data is pushed into the adapters with u(list). The refresh code checks swipeRefreshLayout.h() before calling setRefreshing. loadTags chains .c2(new Func1<…, Observable<…>>) after observeOn. None of these names tells a reader what it does. They also probably don't resolve against the real org.byteam.superadapter, SwipeRefreshLayout and rx.Observable classes, so the file needs fixing just to compile.

I can work out each real name from how it is used. p_2 is generic over the item type and has a bind hook with the holder, view type, position and item, so it is SuperAdapter with onBind. q_2 is the holder, SuperViewHolder, and B(id) returns a view that gets cast, so it is findViewById. k_2 has one callback taking (View, int, int), so it is OnItemClickListener.onItemClick, and f0 is setOnItemClickListener. u(list) is called after the backing list is rebuilt, so it is replaceAll. h() guards a setRefreshing call, so it is isRefreshing(). c2 takes a Func1 that returns an Observable, so it is flatMap. The upstream gives a single response, so flatMap and concatMap would act the same here, and flatMap is the usual form.

I could add thin alias classes or methods under the odd names that forward to the real API. That would leave the confusing names in place and put shim types inside another library's package. Renaming each call site to the real library name is simpler, and it is the only approach that makes the file read the way the library documentation does.

The rename must not change behaviour. The early return when tagSelectedAdapter.isEditMode() is false stays. So does the check that refuses new tags once selectedTags.size() >= 8. Custom tags are still built with new UserTagModel.CktagBean(text) and saved through saveUserTags. The null checks on swipeRefreshLayout in all three subscriber callbacks stay as they are. The @Override on onBind must match the superclass signature exactly, or the build will fail. The listener's argument order (itemView, viewType, position) is kept, because both click handlers index lists by that position. Each import change has to line up with the types still in use. This file uses OnItemClickListener, SuperAdapter and SuperViewHolder.

Other screens have the same problem and get the same treatment. FirstBootTagActivity uses the listener and holder, and its calls move to the base class's showMessage, navigateTo, dismissLoadingDialog and showDefaultLoading. MyReadDataActivity uses the adapter, isRefreshing, RetrofitManager and a typed Observable.merge. ShiftOrgActivity uses the listener and adapter types, the picker's ArrayWheelAdapter, the onCodeError and onFailure callbacks, and NetworkUtils.isWifiConnected(). I still need to grep the rest of the project for the remaining short names.

Testing starts with a build that compiles against the real libraries. After that, the checks should cover the following. Tapping a selected tag removes it only in edit mode and does nothing otherwise. Tapping a tag in the full list adds it until there are eight, and after that it shows str_tag_add_limit. A custom tag shows up in the selected list. A refresh loads both lists, and the spinner is cleared on data, on request error and on business error.